The floating recording controls in the suspension view are hard to read and easy to break. The draw code stores the circle's vertical centre in a variable named for the horizontal axis, and a comment has to warn about it. Recorder states are compared against bare numbers such as 3. Nearby classes use unclear names like show4, show3 and ConfirmDialog2. I want the names and state checks to say what they mean, so the next person doesn't misread them. Behaviour must stay exactly as it is today.

In the progress drawing, the value computed as (model.layout.height + model.layout.padding) >> 1 is passed as the y argument of drawCircle, but it is called centerX. The comment apologises for that instead of fixing it. I will rename it to centerY and cut the comment down to what the value is. In the touch handling, both the clip-mode branch and the finish branch test recorder.getState() == 3. I will compare against a named RecordContainer constant for the recording state. ClipSuccessDialog's dismiss gets the same treatment, using an idle constant in place of 1. Both constants have to equal the literals they replace, or the checks quietly change. I need to confirm that in RecordContainer.

The same pass renames SuspensionManager.show4 to show, ClipSuccessDialog.show3 to showDelayed, and ConfirmDialog2 to SaveConfirmDialog. It also drops a redundant Context cast and its import, renames firstTimeC4Pop in BubbleTip, and returns the new SuspensionController directly without the throwaway local. I am renaming rather than adding overloads that forward to the old names, because that would keep the unclear names in use. Every caller of show4 and show3 must be updated: RecordHelper, RecordContainer.startRecord, the delayed start path, and the clip-success action.

Nothing here should change behaviour. A test should check that the progress circle is still drawn at the same y. It should check that touches while recording still clip or finish as before. It should also check that dismissing the clip-success dialog in the idle state still skips startRecord.